The flow-ready and visibility-change mappers no longer match the request and response models they build. Those models' constructor parameters now have different names, so the module does not compile. The mappers need to follow the models. The visibility mapper should also stop being part of the module's public surface.

Today `toLocalActionRequestFlowReady` builds `LocalActionRequest.ExpectedResponse.FlowReady` with the named arguments `pushNotificationCallback` and `visibilityCallback`. `toVisibilityChangeResponseEntity` passes `visibility` to `VisibilityChangeResponseEntity`. The model declarations probably now take `callback` and `visibilityCallBack` for the first, and `values` for the second. Named arguments against names that no longer exist fail to compile. The capital B in `visibilityCallBack` is unusual, but the call has to match the declaration exactly. I keep named arguments rather than switching to positional ones. Several of these callbacks likely share a type, and positional passing could silently swap them. The source side stays the same: I still read `parameters.pushNotificationCallback`, `parameters.visibilityCallback` and `visibility`, and the two video fields map through unchanged.

The visibility mapper becomes `internal`, in line with the device-storage mappers that are also being narrowed. I still need to check that nothing outside the module calls it. A test should pin the field routing: the push-notification callback lands in `callback`, the visibility callback lands in `visibilityCallBack`, both video callbacks carry through, and the visibility value ends up in `values`.